AppInfoHelper still calls ApiClient through the old names for the base URL, the app id and the helpers that sign the parameters and add the shared ones. The rest of the app is moving to one naming, so this file has to follow. The config request should keep working as it does today.

Right now requestConfig builds its URL from ApiClient.BASE_URL. The parameter builder puts in ts, ApiClient.APP_ID, the channel and the device uuid. It then calls ApiClient.signParams and ApiClient.prepareParams. Other callers are being moved to one ApiClient surface: baseUrl, appId, appSecret, addSignature, addCommonParams and request. WardrobeActivity and MatterPkgAdapter already use addCommonParams after building their maps. This file is one of the places still on the old names, so it probably stops compiling once ApiClient settles.

I am making a straight rename and adding no adapter or alias in ApiClient. Keeping two spellings is exactly the drift being cleaned up. The order stays the same: the signature goes on first with the same ts, then the common params. The headers, the token check and the device lookup do not change. I still need to look at how the response handling in this file is wired, in case it uses a callback that is also being renamed. A test should pin the final URL ending in du/getConfig.php and check that the params carry ts, appId, chn and device plus whatever addSignature and addCommonParams add.